The trade-history preview data no longer matches the models it builds. The history view-model state, the trade record, the currency and instrument types and the screen error state have all had fields renamed or changed, so the preview samples don't compile and the history screen previews can't be rendered in the IDE. Bring the sample trade record, the preview data list and the preview states back in line with the current models, so every preview builds and shows realistic data again. Keep the current content: a closing BUY on RUBEUR with several commissions in mixed currencies.

Today this file builds a `TradeHistoryData` sample through `getTradeHistoryDataSample()` using the old field names: `time`, `orderId`, `positionId`, `clientOrderId`, `transactionId`, `side`, `price`, `realisedPl` and `realisedPlCurrency`, `openPrice`, `netProfit` and `openDate`. It uses `CurrencyData` fields `code`, `name`, `decimalDigits` and `textMask`, and `InstrumentData` fields `ticker`, `precision`, `description`, `isCombo`, `old` and `instrumentType`. It wraps the samples in `HistoryViewModel.Data(period = ..., history = History(items, pnl))` and ends the state list with a one-argument `ScreenViewModel.State.Error`. None of these names still exist in the models, so the preview module fails to build.

The cause is drift between the models and the previews that use them, not a logic bug. The fix is to map every old argument to its current counterpart. `dateTimeCreated` replaces `time`. `orderChainId` and `accountId` replace the two random ids. `symbol` and `tradeCode` replace the client order and transaction strings, and `tradeSide` replaces `side`. `fillPrice` and `fullCost` with `fullCostCurrency` replace price and realised P/L. `settledPl` and `settledPlPips` replace open price and net profit, and `size` replaces `openDate`. On the currency side I use `currencyCode`, `currencyDescription`, `precision` and `currencyFormat`. On the instrument side I use `name`, `instrumentPipCount`, `instrumentDescription`, `isQuantityInCurrency`, `isTradingOpened` and `type`. The view-model data takes `selectedPeriod`, and `History` now holds `tradeHistoryItems` and `orderHistoryItems`.

I'll keep named arguments throughout, not switch to positional ones. The sample passes several `DecimalNumber`s and booleans in a row, so positional arguments would let a later reordering in the model compile silently with the wrong values. I'll also keep the same literal values, so the previews look the same as before. `orderHistoryItems` gets an empty list, because this file covers trade history only. Order history previews have their own samples and provider elsewhere.

Some of the types change too. `orderChainId` is now a Long, so its random value comes from `Random.nextLong()` and the doc comment has to name `Long.MIN_VALUE` next to `Int.MIN_VALUE`. `Math.abs` of either minimum value stays negative, and the comment already says that plainly. `settledPl` still takes a random `Int` as a string, so it can be negative, which is reasonable for P/L. `State.Error` now takes three arguments. I don't know here what the extra two mean beyond the message, so I'll pass `null` for both. That needs a check that they are nullable and that a null doesn't trigger a retry action or some other behaviour in the error view.

Other files drift the same way. The order card cells, the `Price` composable and its `PriceText` call, the order header's `SideText`, the grid body's `cellsInRow`, the imports and `OrderHistoryDataPreviewParameterProvider` all need updating to the renamed order previews. Those are separate edits. Within this file, I should still confirm that `tradeHistoryStateDataPreview` and `tradeHistoryStatePreview` keep their names, since other previews probably import them.

A compile of the preview source set is the main check. Beyond that, a small test could collect `tradeHistoryStateDataPreview` and assert a few things: `selectedPeriod` is `Today`, `orderHistoryItems` is empty, and each `tradeHistoryItems` entry has `tradeSide` BUY, `positionEffect` CLOSING and five commissions. A test could also check that `tradeHistoryStatePreview` ends with Loading followed by an Error carrying the lorem text.